Several local names in this Android activity/fragment are cryptic or misleading, which makes the code harder to read and review. The share handler keeps the parsed Twitter URL in a variable called `s`. The tab-change callback's parameter is misspelled `tapSpec` even though it holds a tab id. One catch block names its exception `E`. The list adapters use `tt` and `ta` for the row's title and description text views. Please give these clear, conventional names so the intent is obvious at a glance. Nothing the user sees should change.

I'm looking at a set of local names that hurt readability in this class, which implements OnTabChangeListener, OnKeyListener and several other interfaces. None of them causes wrong behaviour. They just make a reader stop and decode. In the share branch, when the target is Twitter, the result of Util.parseTwitterUrl(url) is held in `s` and then passed to Uri.parse to build an ACTION_VIEW intent. Renaming it `twitterUrl` tells the reader what the string is without looking back at the call that produced it.

onTabChanged receives a String that the code compares against "tab2", "tab3" and "tab4" to toggle searchLayer and toolBox visibility. The parameter is called `tapSpec`, which reads like a typo of "tabSpec", and it is really a tab identifier. I'll rename it `tabId` everywhere it appears in the method: the tab4 check, the tab3 check and the nested tab2 check. The comparisons and the visibility changes stay exactly as they are. The parameter name has no effect on the override, so the interface contract doesn't change.

In the refresh block, the exception in the catch is named `E`. Capitalised names in Java usually mean a type or a constant, so it reads oddly. Lowercase `e` is the convention. The body is empty and I'll leave it empty, because changing error handling is outside this cleanup.

The biggest part is in the adapters' getView code. In the choice_row adapter, `tt` is the R.id.text view and `ta` is the R.id.about view. Each of the four branches declares its own `ta` inside its block. The four branches are the header rows at position 0 and devStart + 1, the devStart row, the sermons row, and the default row. I'll rename them `titleView` and `aboutView`. The per-branch declarations stay in their own scopes, so reusing the name across branches is fine, just as it is now. The second adapter, which works on devSetText and devSetabout, uses the same `tt`/`ta` pair. Using `titleView`/`aboutView` there too keeps the two adapters consistent.

I'm choosing plain renames over restructuring. For example, I could hoist the `aboutView` lookup out of the branches, since every branch does it. But that mixes a behavioural-looking change into a naming cleanup. It would also call findViewById for the about view on every row, which is probably harmless but isn't what I want to review here. I'm also keeping the `String s` locals inside the adapter branches. They are short-lived, used right away, and clear enough in context.

The main edge case is collision or shadowing. In the second adapter, the new names are used only before and after the anonymous OnCheckedChangeListener, which refers to its own state, so nothing is captured by mistake. I still need to check that no field in this class is already called `titleView`, `aboutView`, `twitterUrl` or `tabId`, because a local with the same name would shadow it quietly. Since these are locals and one parameter, no other file needs to change. There is no real behaviour to test. A compile plus a quick manual pass is enough: switch tabs, confirm that searchLayer and toolBox still show and hide as before, and confirm that the choice and dev-settings list rows still show their titles, descriptions, colours and gravity unchanged.